When the recording detail screen reads temperatures from an NFC tag, the progress dialog style is chosen by passing a bare literal 1. Nobody can tell from the code what kind of progress display that means. The download's progress style should be stated clearly and stay easy to maintain.

In the READ_TEMPS case of RecordingDetailActivity, an NfcTagTask is built with the downloading_nfc_data and dont_remove_tag strings, the tag, and a last argument of 1. From the surrounding code, that argument probably ends up as the style of a ProgressDialog inside NfcTagTask. That still needs a look in NfcTagTask's constructor. If it is true, 1 matches ProgressDialog.STYLE_HORIZONTAL, the bar-style indicator that fits a download where progress can be reported.

I'm going to pass ProgressDialog.STYLE_HORIZONTAL by name and import android.app.ProgressDialog. The value stays the same, so behaviour should not change and the code now says what it means. I'd rather use the framework constant than a local constant or an enum of my own, because the task presumably hands the value straight to ProgressDialog. I should check other places that create an NfcTagTask with a bare number, possibly 0 for the spinner style, and give them the same treatment. A test only needs to show that the temperature download still shows a horizontal progress bar.